The match-page tests each open a football match by hand: load it through BaseViewModel, wait for it, and launch MatchBetActivity with it. MatchBetActivityTest has its own private copy of this, and MatchPageTest inlines it again. One shared way to open a match page by id is wanted, so the copies cannot drift apart.

Today MatchBetActivityTest has a private `open(matchId)`. It builds a BaseViewModel, calls `matchData("football", matchId)`, and awaits `_matchDataState` as `DataState.OnSuccess` to get `response.match`. It then puts that into an Intent as "game" and sets up MatchBetActivity with Robolectric. MatchPageTest's top-bettors test repeats the same five lines inline. Because the helper is private, the second test cannot reach it.

I'll move the helper into the shared test helpers file as a top-level `openMatch`, alongside `pastBets`. That file sits in the same package as both tests. There I'll write fully qualified names so the file needs no new imports, and I'll reuse the `await` that the tests already call. Both tests switch to `openMatch(...)` and drop the imports they no longer need. MatchPageTest keeps DataState because it still uses it elsewhere. The behaviour must stay identical, so the existing tests for matches 5001 and 5002 pin it down as they are.